Screen classes currently take a `ScreenContext` in their constructors, while some screens, such as `ListInstructionsPresenter`, already receive an `AppContext`. That leaves two names for the context a screen is built with. Screens should be constructed from `AppContext` everywhere, so one context type flows through the screen hierarchy without conversions.

`ScreenBase` has two constructors that take a `ScreenContext`. One takes a model class, builds a `BaseModel` and delegates to the other. The other passes the context to `super(screenContext)` and stores the view class and model. Subclasses such as `ProgressControllerBase`, and other screens such as `AboutScreenPresenter`, `WakeUpWordTipsScreen` and `BaseRouteOptionsScreen`, take a `ScreenContext` too. Other screens like `ListInstructionsPresenter` already accept an `AppContext`. I want a single context type, so both `ScreenBase` constructors switch to `AppContext` and otherwise stay as they are.

The superclass constructor that `ScreenBase` calls must accept an `AppContext`, and that still needs a check. Every subclass and every caller has to change in the same step: imports of `ScreenContext`, fields typed with it, and constructor parameters. Some screens that extend `AbstractViewScreen` also need to move onto `ScreenBase`. I keep the parameter name `screenContext` to keep the change small. A compile of the whole module is the real test. A simple construction test of one `ScreenBase` subclass with an `AppContext` should confirm that the model and view class are still set.